The category-loading code in the health list screen builds four pop-up menus (四季保健, 日常保健, 疾病调养, 人群养生). Each branch names its local label array differently: csItems, cxItems, kwItems, prfsItems. These names have nothing to do with the health categories and look left over from some other screen, which makes the four identical blocks harder to read and compare. Please give these arrays one clear, consistent name that says what they hold. Behaviour must not change: the same labels should appear in the same order in each menu.

Right now, when a top-level category's id matches HEALTH_CATEGORY_SJBJ, RCBJ, JBTY or RQYS and it has children, the code allocates a String array one longer than the child count. It puts the group's own label at index 0, adds each CCategory to the matching list (list_sjbj, list_rcbj and so on), fills the rest of the array with child names starting from index 1, and passes the array to the matching popMenu's addItems. The comment above explains the extra slot: index 0 lines up with the cat_id -1 entry already at index 0 of the list. The logic is fine. The trouble is only the variable names. csItems, cxItems, kwItems and prfsItems do not match the sjbj/rcbj/jbty/rqys naming used by the lists and menus beside them, so a reader might think they mean something.

I will rename all four to menuItems. Each array is declared inside its own if block under a separate else-if branch, so the scopes never overlap and the same name compiles with no clash. One shared name also makes plain that the four blocks are the same pattern with a different label, list and menu. I could instead rename each to follow its category, such as sjbjItems. That would still keep four names for one idea. The lists and menus need per-category names because they are fields or variables that live past the block. The arrays are only temporary.

Pulling the four blocks into one helper that takes a label, a list and a menu is the more thorough cleanup, and the repetition invites it. But that is a structural change and goes past the request, so I am keeping this to a pure rename. The array size, the index-0 label, the starting index of 1, the null and empty checks on getCat_child, and the addItems calls all stay exactly as they are. Nothing outside these blocks refers to the old names, because they are locals, so no other code needs to change.

No new behaviour needs testing. The useful check is that each of the four menus still receives its group label first, then the child names in order, with length equal to the child count plus one, and that the matching list gets the same children. A quick look at each menu on a device, or a test around the category response handling if one exists, should show the output is unchanged.